The MotActivationUtils helpers that turn a station response's stop-selection and confirmation data into entrance steps are named "decode…". That name is misleading, and they should be renamed to match the converter style the station parsers and requests use. Behaviour must stay identical: the same flags and the same sorting.

StationEntranceParser picks the entrance step from the station response. It uses a stop selection if one is set, otherwise a confirmation, and otherwise it throws BadResponseException. It calls MotActivationUtils.decodeStopSelectionStep with true and then sorts the stations in place. For a confirmation it calls decodeConfirmationStep with false, true. StationInfoParser calls the same two helpers, including for the destination selection, and passes its confirmation flags in the reverse order. Both call sites have to move to the new build-style names together. The request classes are being aligned at the same time, since the Wi-Fi scan converter is getting a from-style name.

This is only a rename. I keep every argument exactly as it is, including the per-parser flag pairs that the comments say must stay. I also keep the when order, so stop selection still wins when both steps are set, and the sort comparators stay the same. Other callers of the old names probably exist and still need a search. A test should check that a response with both steps set yields a stop-selection step with sorted stations, and that confirmation flags reach the helper unchanged.